The watch-history screen, like several other single-fragment screens, adds a new fragment to R.id.fragment every time initViews runs. When the activity is recreated, a second copy stacks on top of the restored one. The screen should always show exactly one history fragment, and the restored instance should be kept.

Right now WatchTheHistoryActivity.initViews begins a transaction and adds WatchTheHistoryFragment.newInstance("", "") to R.id.fragment without any check. After a configuration change or process restore, the FragmentManager has already put the old fragment back in that container. The unconditional add then places a duplicate over it, giving overlapping views and double loading. The simplest guard is findFragmentById(R.id.fragment) == null. I could key off savedInstanceState instead, but initViews probably doesn't receive it, and that would mean checking how BaseActivity calls initViews. Asking the container directly works whatever the calling path is.

The same pattern appears in the other single-fragment activities: MyCourse, CourseActivity, CacheManagement, PayThePreferential and others. Each gets the same guard. ClassCommunityActivity also has to reassign mPostingsListFragment from the found fragment so the refresh after a post still has a reference. setVisibilityTitle(false) has to keep running in both cases. A test should rotate or recreate the activity and assert that R.id.fragment holds exactly one WatchTheHistoryFragment, and that it is the restored instance.